The clean page test does not go through the path a user actually takes. It opens clean:// directly, passing a "from" = "card" parameter. In the app, people reach that page by tapping the junk card on the storage analysis page. Because the test skips that step, a broken card click, or a card that loses its link to clean://, would go unnoticed. The test should start from the analysis page for the scanned storage and tap the junk card to get there. It should then check the scan rows as before, and also that the downloads row is listed.

Today CleanPageTest builds FileExplorerActivity and fills a TypedMap with "from" set to "card". It hands that map to openWithParams("clean://"), then casts the current view to CleanPage. That only simulates the junk card's navigation. The analysis page's adapter, the card list and the click handler are never run. The tests need to cover the real entry point, which is the analysis page's junk card.

My plan is to open "analysis://" with a "path" argument set to the test's storage root, so the analysis runs over the prepared files. Then I take the RecyclerView (R.id.recyclerview) from the current view's container and cast its adapter to AnalysisCardAdapter. I wait until AnalysisCtrl.getInstance().isFinished() and until the adapter's card list is not empty. The card order may vary, so I search getCards() for the one whose getName() is "junk" instead of hard-coding an index. Under Robolectric the RecyclerView is not laid out by itself, and findViewHolderForAdapterPosition returns null until there are bound children. So I measure and lay it out at 1080 wide and 20000 tall, large enough that the junk card gets bound. After that I click its itemView. Calling the adapter's click logic directly would be easier, but it would leave out the view binding that users rely on.

There are edge cases. If the junk card is missing, my search loop runs past the end and throws. That is an acceptable failure signal, though not a descriptive one. The wait also depends on the existing waitFor helper, which probably polls the main looper. The TextView import is no longer needed. I now need RecyclerView, View, AnalysisCtrl and AnalysisCardAdapter.

After the click, the current view should be a CleanPage, and the cast checks that. The existing assertions stay: the first row is clean_category_cache with size 3000, and cleanable size is 3000. I add a check that the second row is labelled clean_category_download. That pins down that downloads are listed but not selected, which matches the class comment that unselected downloads stay after Clean. I also update the class comment to say the page is reached from the analysis page's junk card.